On the find-safety-code screen, the eye toggles for the current safe code and the new safe code interfere with each other. Revealing one field and then tapping the other field's toggle can hide it instead of showing it, so the user has to tap twice. Each toggle should work on its own, showing or hiding only its own field.

Today the click handler for show_new_safe_code reads and flips the same passwordVisible field that the current safe code toggle probably uses as well. The two toggles therefore share one state. If the user reveals safeCodeEdit, passwordVisible is 1. The first tap on the new-code eye then takes the else branch. It sets the pwd_invisible icon and the masked number input type on newSafeCodeEdit, which is already masked, so nothing visible happens. The fix is to give the new-code toggle its own int, newPasswordVisible, declared next to the others and defaulting to 0. The new-code case then reads and writes only that.

I keep the int style used by passwordVisible rather than changing to a boolean, to stay consistent with it. I still need to confirm that the other case only touches passwordVisible. A test should reveal the current code, then tap the new-code eye once. newSafeCodeEdit should become plain number input with the pwd_visible icon, and safeCodeEdit should stay unchanged.